The login screen's view model and its callers do not agree with each other, so the login feature does not build cleanly. Java code reads the authentication and list-enabled flags as `isX()` getters. Kotlin login code assigns the driver-authenticated state as if it were writable. The driver number input can come back as null where callers want text. Separately, the external and local vehicle lists finish loading inside background work and then update observable state in a way that should be safe from any thread. I want these call sites consistent and the vehicle loading reliable.

Right now the view model exposes its state flags, `isCoDriverAuthenticated`, `isDriverAuthenticated`, `isEmployeeListEnabled`, `isTrailerListEnabled`, `isVehicleListEnabled` and `isVehicleRequired`, as plain functions. Each reads its backing LiveData and treats an unset value as false. `driverNumberInput` returns the raw `driverNumberData.value`, so it is nullable. When the vehicle lists finish loading, the code sets `vehiclesLoadingData.value = false` and calls `setVehicleList(list)` from inside the loading blocks. Those blocks call into `VehicleRepository`, which probably means they run off the main thread, and setting a LiveData value there is not allowed.

I'm turning the flag functions into read-only Kotlin properties with getters. An `is`-prefixed Boolean property compiles to a Java getter of the same name, so the Java list callback keeps calling `isEmployeeListEnabled()` unchanged. Kotlin code reads the flag without parentheses, which matches how the login task already treats it. I keep the flags read-only and don't make them `var`, because their truth lives in the LiveData. The login task should write through a setter call, `setDriverAuthenticated(true)`, and I still need to check that this method exists on the view model with that exact signature. I considered keeping the functions and changing the callers instead. Properties fit the Java `is` naming convention and the Kotlin style at the same time, so fewer callers need to change. The internal uses in `updateEmployeeList`, `updateTrailerList` and `updateVehicleList` become property reads.

`driverNumberInput` becomes non-null and falls back to an empty string when `driverNumberData` has no value. Callers that feed it into text fields or comparisons then need no null handling. `driverNumber` keeps its nullable form for callers that need to tell "unset" apart from "empty". For the vehicle loaders I switch both the loading flag and the list to `postValue` and write directly to `mutableVehicles`. That works from any thread. The trade-off is ordering: two posts are delivered later on the main thread. Observers may briefly see loading false before the new list arrives, and I should confirm that the fragment tolerates this. If `setVehicleList` did anything beyond setting the LiveData, that logic is bypassed here, so I need to look at it.

A test should check three things. The flag properties return false when their LiveData is null. `driverNumberInput` returns "" when unset. After either vehicle load runs on a background dispatcher, `vehiclesLoadingData` ends false and `mutableVehicles` holds the repository's list, with no exception thrown.